The related-designs fragment has fallen out of step with the view model and list adapter it uses. Those classes now expose their design lists, load-state signal, item-click hookup and data access under different names, so the fragment no longer builds. It needs to use the current API again so the related designs list loads, pages and reacts to taps and like changes as before.

Today `RelatedDesignFragment` picks its list source by `itemType`. For 1 it observes `getUserDesigns()`, otherwise `getBrandDesigns()`, and in both branches it observes `getLoadComplete()` to end the refresh. It registers taps with `setOnItemClickListener`, and `updateLikeState` reads rows through `getDataList()`. The view model and `SingleTypeRecyclerAdapter` probably now offer `getNextDesigns()`, `getMoreDesigns()`, `getLoading()`, `setOnItemClickListener2` and `getData2()` instead. Other screens are being moved the same way; `ExtractActivity` and `FollowerAndFollowingActivity`, for example, are switching view-model calls. So I'll point the fragment at the current names rather than add back compatibility aliases that would keep two names alive. I'm keeping the split by `itemType` and the shared `onDesignsLoaded` and `onRefreshComplete` handlers. Type 1 maps to the next-designs stream and the other branch to the more-designs stream.

It's unclear from the name alone whether `getLoading()` emits when a load finishes, the way `getLoadComplete()` did. I need to check what it emits before wiring it to `onRefreshComplete`. Otherwise the load-more footer could stop at the wrong time or spin forever. `getData2()` must still return the live backing list, so that `updateLikeState` updates every row whose id matches, not just the first. A test should cover three things: both item types populate the list, a finished page ends the load-more state, and a like event reaches all matching rows.